The results screen has two user flows with no automated coverage. The first is searching for a survey point by name and opening it for editing. The second is deleting a point, which is supposed to happen only after the user confirms. Because nothing checks either flow, a regression could go unnoticed. Examples would be search that no longer filters, a tap that opens the wrong point, or a delete that runs even when the user cancels. We want tests that drive both flows end to end against the running backend and check what ends up stored.

The test class already exercises the results activity through Robolectric. It has helpers I can reuse: `get` for calling the backend endpoints, `openResults` and `page` for reaching the `ElementManageFragment`, `tapFragmentMenu`, `waitFor`, `categoryOf`, and the `Screens` utilities for reading private fields and tapping list rows. Existing tests already save points and read them back through the results endpoints. Nothing yet covers the search action or the delete action, so those paths can break silently.

I need a quick way to seed data, so I'll add a small `savePoint` helper. It builds a `View_feature_pointTO` with a name, coordinate type 2, an x value and a fixed y, sends it JSON-encoded in the `params` query string through `get` to the savePoint action, and parses the returned body as the new id. Both new tests use it, and it keeps them short.

For search, I seed "ALPHA1" and "BETA2" and open results. Tapping `action_search` should start `SearchPointActivity`. I build that activity from the captured intent, not by mocking, so the real loading code runs. I watch its `pointDataList` field and wait until it holds both points. Then I type "ALP" into `search_txt` and click `search_iv`, and the list should narrow to exactly ALPHA1. Tapping the first data row of `point_hslv` has to skip header views, which is why the position is `getHeaderViewsCount()`. That tap should launch `EditPointActivity` with the FROM extra set to 1 and a `viewInputPoint` JSON whose id equals the saved ALPHA1 id. Checking the id, not just the name, confirms the right record is opened.

For deletion, I seed "DEL1" and wait for the category with key -2 to show up in `pointCategoryList`. I'm guessing that is the default category for new points, but `categoryOf` needs a check to confirm it. I expand that group by performing an item click at its flat list position. Then I wait for `childData` to hold one child. Instead of a long press and popup, I call `ElementOnActionItemClickListener` with `DELETE_ID` directly, because the popup wiring isn't what's under test. I then grab the latest `AlertDialog` and press the negative button, idle the main looper, and query the point by id. It must still exist with its name intact. Repeating the action and pressing positive should empty the child list. After that, querying by id should return either null or a record with `delete_mark` set. I accept both because the backend might soft-delete, and I don't want the test tied to one choice.

The risk is async loading, so every list assertion goes through `waitFor` instead of asserting right after an action. The exception is the cancel check, where idling the looper is enough because no network work should follow. Reading private fields through `Screens.field` relies on the names `pointDataList`, `pointCategoryList` and `childData`. I need to check those names are stable. I also need to check that the inner listener class and `DELETE_ID` can be reached from the test package.

No production code should need changing. These tests only pin down behaviour that exists now: search filters by name prefix, a row tap opens the editor for the matching id, cancelling a delete leaves the stored point untouched, and confirming it removes the point from the list and from storage.